The screen recording settings activity carries leftover clutter that draws lint warnings and misleads readers. Its resume and pause handlers read a native ad unit id into a local that nothing uses, it imports the app class only for that, and it casts the selected codec to String when no cast is needed. Clean it up without changing behaviour.

Today onResume and onPause each call super and then read controlcenterApp.nativeAdUnit1 into a local unitId that is never used. The controlcenterApp import is probably there only for those reads, but I still need to check that nothing else in the file uses it before I drop it. The handlers should end up doing nothing beyond calling super. getSelectedVideoCodec casts videoCodecSpinner.getSelectedItem() to String. CodecSelectListener also casts the result of the same method on a NamedSpinner to String, so it does not show whether getSelectedItem already returns String there. I'll confirm the return type, remove the cast, and change the Javadoc so it refers to "the result" rather than the String cast.

The null cases stay the same. The method still returns null when videoCodecSpinner is unset before onCreate, or when nothing is selected. A test should check both of those and that a selected codec name comes back unchanged.